Changing the diagnose count or interval through NetMonitor and having the change refused should leave the config in force exactly as it was. Today the stored config, which ReportManager also holds, is changed first and only put back afterwards. For a moment the refused value is live, and if the check fails by throwing it stays. A refused value should never take effect, even briefly.

Both setters take the stored diagnoseConfig and create a default one if it is null. They then write the new count or interval straight into that object and call setDiagnoseConfig on it. If the result is false, they write the old value back. The object is probably shared with ReportManager. So anything reading it between the write and the rollback sees a value that is about to be refused. If setDiagnoseConfig throws instead of returning false, the rollback never runs and the refused value stays in force. The problem is not the rollback logic. It is mutating the live object before validation.

I want one private helper that both setters call with the current value of the field they don't change. It builds a fresh DiagnoseConfig, sets count and interval, and passes it to setDiagnoseConfig. Only on success does it assign the fresh object to diagnoseConfig, so there is nothing to undo. Adding a copy constructor would also work, but the builder already exists. I need to check whether DiagnoseConfig has fields other than count and interval, because a fresh default would drop them. I also need to check how ReportManager gets the new reference, probably inside setDiagnoseConfig. Tests should pin down four things. A refused count or interval leaves both getters unchanged. The object ReportManager holds is never mutated. An accepted value replaces the config. The null-config path still works.